Two places in RatingAndReviewActivity carry the same block of code for making the reviews list visible and attaching or refreshing its adapter. One is the normal load path and the other is the resume replay path. Any fix made to one copy can miss the other. The wanted outcome is one shared piece of code with no change in behaviour.

Right now, when reviews are ready and screenState is not 3, the activity makes reviewsList visible. It then creates a ReviewAdapter and sets it on the list if reviewAdapter is null, and otherwise calls notifyDataSetChanged. If screenState is 3, it parks the outcome by setting the state to 9. Later, when the screen resumes and finds state 9, it runs the exact same block by hand. The two copies match now, but nothing keeps them in sync.

I'll move that block into one private helper and call it from both places. The state checks stay where they are, because they decide whether to show the list or replay it, and that logic differs per call site. Keeping them out of the helper keeps it a pure "show the list" step. The resume path must still run this before screenState is set to 2, and that ordering doesn't change. A test should check that the adapter is created once, set on the list, and on a second call only notified. It should also check that this happens the same way through the direct path and the state-9 replay.